Each `RequestConfig` carries a field called `responseClass`. It actually holds the class of the screen that sent the request, not the response bean class. A comment is needed just to explain this, and handlers like the one in `MyContactsSelectActivity` read as if they compare response types. The field should be renamed so its name says it identifies the requester, leaving routing behaviour unchanged.

The field in `RequestConfig` is named `responseClass`, but a comment on it says it holds the class of the screen that asked. That value is set by HttpExecutor, HttpManager2 and RequestManager. It is not the answer's bean. Every event handler uses it as a sender filter. In `MyContactsSelectActivity`, the handlers for `GetFriendsResponseBean` and `HttpStatusEvent` compare it against `MyContactsSelectActivity.class`, and the generic response handler does the same before acting. The name invites confusion with the response type. The comment is the only thing that holds off that confusion.

I am renaming the field to `posterClass`, which describes what it holds, and dropping the comment. I am not keeping the old name alongside as an alias, because two names would split the assignments and make the filters unreliable. This is a pure rename, so every reader must switch, including the other activities and fragments, and `RequestHolder`'s `params.responseClass` reads in places like `GuanggaoAreaActivity`. The writers in the three request managers probably need updating too. The compiler will flag any reference I miss. A test should check that a response still reaches only the screen whose class was recorded when it posted the request. It should also keep the null check on `rConfig` in the `HttpStatusEvent` handler.